The level row built by imageWithLevel (icon, level name, level number) ignores the surrounding content color. On dark or tinted surfaces, its text does not match the rest of the UI and can be hard to read. Both labels should follow the ambient content color.

Right now imageWithLevel starts a restart group and emits a Row with a 24 dp Image and two Text calls: the level name, padded and weighted, and the numeric level. Neither Text gets a color. Whatever color the text ends up with is decided by Text's own defaults, not by anything this function chooses, and the labels don't line up with the content color the parent provides. The action button elsewhere needs the same fix, and I'm tinting its image from LocalContentColor. Here I want both labels to match.

I read LocalContentColor through the composer with c.ㅩ. The name is unclear, but it is the same accessor the action button uses. The read goes before c.emit, outside the emitted lambda, so it happens in this function's own group. The color then reaches both Text calls as an explicit color. I leave the Image untinted, since its painter resource is probably full-color artwork. A test should check that both labels render in the provided content color, for example under a dark color scheme.